Marking a ready item as served currently changes nothing. After a mark, whether through a single mark on one order or through merging accepted marks across orders, the item still reads as "ready", and the ready count for that item stays the same. Each mark should turn exactly one ready instance, the first one in list order, into a served instance. Later duplicates, non-ready items and every other field of the order must stay as they were. Until this works, served dishes keep showing as waiting.

Today `markFirstReady` and the merge path both pick the right instance. The merge path walks the items in list order, decrements a per-order copy of the accepted counts, and skips anything whose status is not "ready". But the replacement it produces is `itemId.copy()` with no arguments, which is an identical item. The order is then rebuilt with `order.copy(itemIds = ...)`, so the result is equal to the input. That is why `countReady` never drops after a mark. The selection logic is fine; only the transformation is a no-op.

I want a dedicated operation on `ItemIdRef` that returns the served form of an item. That beats guessing at copy parameters for the status field here. I also want one private helper that rebuilds the order with only its item list swapped, plus one accessor for the item list, so all three functions share the same path. The rebuild goes through `OrderSummary`'s own static copy entry point, with a fresh `ArrayList` and a bitmask. What the mask value means is unclear from this code. I still need to check that it really keeps every field except the item list, and that `markServed` exists on `ItemIdRef` with the semantics I expect. The accessor needs an unchecked cast to `List<ItemIdRef>`, which suggests `itemIds` is typed more loosely. That cast needs a look too.

Edge cases to keep: only the first matching ready duplicate changes in `markFirstReady`. Marks beyond the number of ready instances touch nothing. Non-ready items pass through unchanged. `acceptedReady` itself is never mutated. Tests should check these points. `countReady` drops by exactly one after a single mark. A second ready duplicate stays ready. Merging more marks than there are ready instances serves all of them and nothing else. Another order's marks don't leak across. All non-item fields of the order compare equal before and after.